In the phone broadcast receiver, the field that marks a call as one we dialed is named `mIncomingFlag`. The comment beside it says true means an outgoing call, and the code sets it on the new-outgoing-call action. The name says the opposite of what the field means, so readers misread the hangup logic. Rename it to match its meaning, with no change in behavior.

The boolean is documented as true for an outgoing call ("去电") and false otherwise. It is set to true only when the intent action is `Intent.ACTION_NEW_OUTGOING_CALL`, right before the `OUTGOING_CALL` event is sent. In the `CALL_STATE_IDLE` branch, either it or `callover` decides whether to send `HANGUP` or plain `IDLE`, and then both are reset to false. So the field tracks outgoing calls, and calling it "incoming" is simply wrong. Anyone reading the idle check would think a hangup is reported for incoming calls.

The fix is a pure rename to `mOutgoingFlag` at the declaration, at the assignment in the outgoing-call branch, and at the read and reset in the idle case. I'm not inverting the flag's meaning to fit the old name, because that would mean changing the logic along with the comments. The field is private, so other classes should not reference it, though it's worth a quick search. Behavior stays the same, so existing tests, if any, should pass unchanged.